ClassNameMapper, and neighbouring code such as the constraint trackers and the topics client, still depend on in-house runtime and coroutine shims rather than the real Kotlin standard library and kotlinx.coroutines types. We want these classes on the standard types, so they interoperate with WorkManager and other library code without wrappers.

Right now ClassNameMapper extends runtime.LambdaBase and implements functions.Function1. Its invoke casts the argument to ConstraintCheck, so a non-ConstraintCheck argument throws ClassCastException. It then null-checks the argument through runtime.KotlinIntrinsics.checkNotNullParameter under the name "it" and returns the simple class name. Nothing about that behaviour needs to change. The problem is the types: anything expecting a kotlin.jvm.functions.Function1, such as kotlin collection helpers, cannot take this mapper without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement the Kotlin Function1, and call Intrinsics.checkNotNullParameter with the same "it" name.

I'm not keeping a bridge between the shim and the standard types. That would leave two parallel hierarchies. The shared instance is still built with arity 1, and Lambda should take the arity the same way, but I need to confirm that. The move has to happen everywhere at once. ConstraintsTrackers switches to WorkConstraintsTracker, WorkSpec, CoroutineDispatcher and Job. TopicsClient switches to Dispatchers.getMain and BuildersKt.async. MultiTypeHolder switches to the androidx insets types and GoogleApiAvailabilityLight. Other callers of LambdaBase or KotlinIntrinsics probably still need a sweep. A test should pin down two things: the mapper returns the simple name of a ConstraintCheck, and a non-ConstraintCheck argument still throws ClassCastException.